The document camera can get stuck so that the shutter does nothing for the rest of the session. This happens if taking a picture throws, or if saving the captured image to disk fails. Opening the cameras can also crash the screen when one camera cannot be opened, for example because it is busy. The user should always be able to retry the capture, and a camera that will not open should not bring down the activity.

The capture handler sets safeToTakePicture to false before calling mCamera.takePicture. When that call throws, the catch block sets it to false again, so the flag is never restored and every later tap is ignored. In onPictureTaken, a FileNotFoundException or IOException is logged, and then the code falls through to log the file size and call Utils.compressImageFile on a file that was never written. On that path the flag is probably never reset either, though I still need to check the rest of the method. Separately, Camera.open(i) in the camera-lookup loop can throw, and nothing catches it.

Here is the fix. The takePicture catch sets the flag back to true. Each file-error catch sets it to true and returns early, so compression never runs on a missing file. I wrap fos.write in try/finally so the stream is closed even when the write fails. In the loop, I catch an exception from Camera.open, print it, and continue to the next index. I keep the existing null check that returns null untouched. Tests should cover three things: after a takePicture failure, the next tap attempts a capture again; a write failure skips compression and allows a retry; and an open failure on one camera index does not stop the loop from trying the remaining indices.